The map screens (Japan, the regional location screens and the tide screen they open) coordinate closing through two bare numbers: request code 200 when starting a child screen, and result code 99 meaning "close everything". These numbers are repeated in every screen, with comments warning that they must stay in step. One typo or a one-sided edit would silently break the chain so that screens stay open. I want both values defined once, in a single place every screen shares, with closing behaviour exactly as it is today.

Today Japan starts each regional screen (HokkaidoLocation, NihonkaiLocation, TohokuLocation, KoshinLocation, KantoLocation, TokaiLocation, CyugokuLocation, KinkiLocation, NKyushuLocation, ShikokuLocation, SKyushuLocation, OkinawaLocation) and TideActivity with startActivityForResult and the literal 200. Its onActivityResult finishes itself when the request code is 200 and the result is 99. Each regional screen does the same with TideActivity. When it gets 99 back on request 200, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. An exit from the tide screen therefore unwinds down the stack. Japan is the bottom of that chain and only calls finish, with no setResult.

The weakness is that the contract lives in more than fifty scattered literals. Several comments ("Must stay 200 to match the check in onActivityResult") show that people already know this is fragile. Nothing in the compiler ties a launch to its check, or a setResult in one class to the comparison in its parent.

All these activities already extend CommonActivity, so I will probably put the two named constants there, as REQ_CODE and RESULT_EXIT. Every subclass can then use them unqualified, with no extra import. A per-class constant would just move the duplication around. A separate constants holder would need qualification everywhere, even though a shared superclass already exists. I keep the values at 200 and 99. Changing them would be a behavioural change, and anything I don't touch that still uses the raw numbers would stop matching. TideActivity probably returns 99 through setResult, and it needs the same treatment. I still need to check it and any other caller or callee for leftover literals before calling this done. Some comments also refer to the numbers 200 and 99 by value. They stay accurate because the values do not change, but they would read better if they named the constants.

Edge cases are mostly about consistency. In Japan, every branch of the region switch, and the direct tide launch further down, must use the same constant. Otherwise one region would stop closing the chain. In Japan the nested structure is an outer check on request code and an inner check on result code, and I keep that structure. The regional screens keep their own form, some nested and some combined with &&, and each keeps resetting nowMap before finish. I am not reworking any of the launch logic itself, only the numbers it passes.

A test should pin down that the constants equal 200 and 99. It should also check that a regional screen receiving RESULT_EXIT for REQ_CODE sets RESULT_EXIT as its own result, resets nowMap and finishes. Japan should finish on that result without setting one. Any other request or result code should leave each screen open.